The shared dialog helper in com.dorvoria.solbenix.utils is spelled DiaologUtils. The misspelling spreads to every screen that shows a confirmation or edit prompt: account switching and deletion, address deletion, cart item deletion, the invitation prompts in the member center, and the pay dialog's back-press prompt. The class name should be spelled correctly as DialogUtils so the helper is easy to find and the name stops spreading. Every dialog must behave exactly as it does now.

Right now this activity imports DiaologUtils and calls DiaologUtils.btnDialog with an anonymous DiaologUtils.OnClickDialog in both showSwitchAccountDialog and showDeleteAccountDialog. The only problem is the typo in the class name. Once the utility class is renamed to DialogUtils, these references fail to compile. So the work here is mechanical: fix the import, the two static btnDialog calls, and the two nested-interface references. The arguments stay as they are: the context, the true flag, the empty title, the prompt text, and the "取消"/"确定" button labels. The onButtonClicked bodies that dismiss the dialog also stay. No behaviour changes.

I'm doing a full rename rather than keeping a deprecated DiaologUtils alias that forwards to the new class. An alias would leave the misspelling in the codebase and make two names for one helper. Every caller has to move in the same change, or the build breaks. That includes ZhanhaoguanliActivity, MemberCenterFragment (which also uses editDialog and overrides onCancelDialog), AddressManageActivity, ShoppingCartFragment2 and PayDialog, plus the utility class and its file, since Java requires the file name to match the class name. I still need to grep for leftover "Diaolog" strings, including any reflection or ProGuard keep rules. The check here is that the project compiles. After that, quickly run through one switch-account and one delete-account prompt to confirm both buttons still work.